The credit card error handlers call the completion handler an unreliable number of times. A server error with a readable body gets two callbacks, with the generic server message and the server's own errors in a different order in each method. A timeout or a lost connection, where no body arrives, gets no callback at all, so the caller waits forever. Every failed request should produce exactly one callback: the server's own errors when the body reads, otherwise generic errors suited to the kind of failure.

Both error listeners here mix two reporting paths. In the add method, a ServerError reports getServerResponseErrors() right away, then the body is parsed and, if it reads, reported again. In the second method the body is parsed first and the ServerError check follows, so the order is reversed. Either way a ServerError with a parseable body reaches the caller twice. Any other VolleyError without a networkResponse, such as a timeout, throws on the error.networkResponse.data dereference, lands in an empty catch, and is never reported. The empty catch is the real cause: the instanceof check tried to make up for it, but only for one error type.

My fix is to drop the separate ServerError branch and let the catch do the fallback, reporting getResponseErrors(error), a BaseController helper that picks generic errors by the failure's type. That makes parse success and parse failure mutually exclusive, so there is one callback per failure. I prefer this to adding more instanceof branches, as ProviderRatingController did for TimeoutError, because any new error type would repeat the same gap. The ServerError import goes away. The other controllers share the pattern and get the same treatment. Note that "errors": [] still parses and reports null errors rather than falling back. Tests should check for a single callback in each case: a ServerError with a readable body, a ServerError with an unreadable body, a timeout with no networkResponse, and an empty errors array.